Across the fragments, adapters and views, call sites still cast values whose type is already known. Examples are the results of ServiceLoaderFacade.load(context, X.class) and of getItem(position) in typed adapters. These casts are noise and hide the real type flow. The code should read cleanly without them and behave exactly the same.

In MessageCenterListFragment, the item binder casts getItem(i) to MessageCenterItem, and onCreate casts the result of ServiceLoaderFacade.load(getActivity(), ImageLoader.class) to ImageLoader. The same casts appear in the sibling list fragments, dialog fragments, adapters and views. load takes the class object, so it probably returns the requested type. The adapters are parameterised, so getItem probably already returns the element type. That makes the casts redundant, so I drop them rather than add wrappers or suppressions.

The risk is a call site where the return type is not actually generic. There, removing the cast stops compilation rather than changing runtime behaviour. I still need to confirm each adapter's element type matches what is cast today, including the adapter inside this fragment. Runtime behaviour should not change, because the cast was a no-op. There is no new logic to test: a clean build and the existing list rendering cover it.